The display screen that pays coins after a countdown still pays if the user backs out before the countdown finishes. After the screen is closed, it also keeps reacting to download-complete broadcasts and can show a toast. Leaving early should earn nothing. A destroyed screen should stop hearing about downloads, so nothing pops up after it is gone.

The current DisplayActivity tests only cover the happy path: coins rise after enough time passes, from 100 to 120 over the last 1500 ms. Two behaviours are unguarded. First, the delayed reward is probably posted to a handler or timer that is never cancelled, so pressing back after about a second and then letting the clock run past the countdown still credits coins. Second, the receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE is probably registered in onCreate and never unregistered, so a broadcast after destroy still reaches the dead activity and shows a toast. The fix probably belongs in the activity's teardown: cancel any pending countdown callbacks and unregister the download receiver when the screen goes away. That covers back presses and other ways of closing, and it is simpler than checking isFinishing inside each callback.

The tests should pin down two things. After onBackPressed at 1000 ms and another 25000 ms of clock, the coin count stays at 0. After building, setting up and destroying the activity through Robolectric, sending the download broadcast and idling leaves no latest toast.